The public helper in SqlPluginHelper that reports whether a field is auto-increment is misspelled as isAutoInstreaseField. This makes it hard to find and awkward to call. Give it a correctly spelled name and keep the insert and update SQL generation working exactly as it does now.

SqlPluginHelper has a public static method, isAutoInstreaseField, that returns false for a null field and otherwise checks whether the field is auto-increment. The placeholder loop in the insert builder calls it to skip such columns when it writes the "?" markers. A second loop calls it too, alongside the isTransientField and isIdField checks. The name is just a typo for "increase", so I'm renaming the method to isAutoIncreaseField and updating both call sites in this file. The body stays as it is.

I'm considering keeping a deprecated method under the old name that forwards to the new one. That would spare outside callers. But the helper is internal to the plugin, so a clean rename seems better. Because the method is public, other classes probably call it, so I need to search the project and update every reference, or the build breaks. A test should check that an auto-increment field still gets no placeholder in the generated insert SQL, and that a null field returns false.